The transaction screen is meant to hold a single ticket page. After the screen is recreated, for example on rotation, it ends up with a second ticket page stacked in the same container, because the restored one is kept and a fresh one is also added. After recreation there should be exactly one ticket page, so that state and behaviour stay consistent.

Today TransactionActivity.initData always builds a new TransactionEnterTicketFragment and adds it to R.id.frame_layout. Its comment even says each call adds a new instance. When the activity is recreated, the FragmentManager restores the earlier fragment on its own, and initData then adds a second one on top. I could guard on savedInstanceState alone. But then ticketFragment would stay unassigned, and the activity probably uses that field later. So when there is saved state and findFragmentById(R.id.frame_layout) returns a TransactionEnterTicketFragment, I reuse that instance, assign it to the field and return before the transaction. Otherwise I fall through to the existing create-add-show path. That also covers saved state where the restored fragment is missing or of another type.

The test logs in, opens TransactionActivity, recreates it, and counts the TransactionEnterTicketFragment instances among getSupportFragmentManager().getFragments(). It should be exactly one. That count is the thing to pin down: before the fix it would probably be two.